The VIP video payment view model no longer fits the shared request helper or the goods bean. It calls `request` with argument names that other view models no longer use. It reads the goods "agreement" flag as a property, while the rest of the payment screen now treats these goods flags as calls. The VIP screen should build and behave exactly as before: the same requests, the same error handling, and the same delay on the user-info refresh. Each payment method must keep working unchanged, because this screen takes real payments.

Every request in this view model goes through the base `request` helper. The work is passed under the name `opeRequest`, and `requestMyInfo` passes its wait under `needDelay`. Other callers pass the same things under different names: `ChatViewModel` and `DsChatViewModel` use `delay =`, and those are moving to `delayTime =`. So the helper is probably settling on `block` for the work lambda and `delayTime` for the wait, and this file has to follow or it will not compile. I still need to confirm the exact parameter names in the base view model before relying on them.

The goods bean is changing too. The activities that share this view model now call `isYinLian()`, `isHwPay()`, `isJDPay()` and `isDyPay()`, and the user bean now has `isVIP()`. In this file the only such flag is `selGoods.notN.isAgreement` in `aliPays`, read as a property. It has to become `isAgreement()`. The value goes straight into `baseRequest.aliPay` next to the goods id and the `aliPayType` (empty string when null). I should check that the function returns the same type the old property did, so the argument to `aliPay` stays the same.

I am renaming arguments at the call sites, not adding an adapter overload with the old names to the base class. An overload would hide the drift between callers, and the chat view models are already being moved to the new names. Only one naming should remain. Because every call here uses named arguments, the fix is mechanical: `opeRequest` becomes `block` at each call, and `needDelay` becomes `delayTime` in `requestMyInfo`. The `success` and `error` lambdas stay exactly as they are.

I need to make sure behaviour does not move while the names change, because several of these calls rely on their error paths. `dyPay` and `submitTask` swallow errors, so their LiveData only gets successes. The product-info call stores both payment switches as false on failure. `getVipGoods` publishes null or empty lists but leaves `maxGoods` alone. `getVipComments` keeps the previous list on error. The trade number is cleared only after a successful status query. `submitPayTask` ignores both the response and any error. None of these lambdas should change. `requestMyInfo(delay: Long = 0)` must still pass its value through, with the default of 0, to the renamed delay parameter.

Other files move with this one. The activities switch their `BindingIds` import to the `binding` package and use the function-style goods flags. `VipVideoActivityOptimized` reads the cached user with `decodeParcelable`. `CoinVipAnimeActivity` calls the dialog helpers without passing a context. Those belong to the same API alignment, and I should search the rest of the project for any remaining `opeRequest`, `needDelay` or `delay =` arguments to `request`.

A test should check that `requestMyInfo` hands its delay, and 0 by default, to the helper's delay parameter. It should check that `aliPays` sends the agreement value from `isAgreement()`, and an empty string when `aliPayType` is null. It should also show that the error paths are unchanged: nothing is posted from a failed `dyPay` or `submitTask`, and the stored trade number survives a failed status query. Beyond that, a clean compile of the module is the main signal.